Toast calls in ResultObserver, and in the other observers and click listeners across the app, pass a bare 0 as the duration. One of them even needs a comment to explain what 0 means. The calls should name the duration constant so the intent is clear without a comment, and the display behaviour should stay exactly as it is.

In ResultObserver, the failure paths for changing the user name and for updating saved places both call Toast.makeText with a literal 0. The first one has a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is the sign of the problem: readers should not need a comment to decode a magic number. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since it becomes redundant. The value is the same, so behaviour does not change, including the dismissWaitingDialog call that follows the saved-places toast.

The same cleanup goes across the sibling observers (ActionObserver, LoginObserver, ChatObserver, ChatEventObserver) and DispatchingClickListener. Along with it come two related fixes: the SDK check of 28 becomes Build.VERSION_CODES.P, and the -1/-2 layout arguments in PolicyDialogFragment become ViewGroup.LayoutParams constants. I'm choosing named framework constants over local constants because they are already the documented API. A test can do little beyond confirming that each toast still appears with the short duration.